The recognizer page still gets its exam-specific state and its navigation model from one catch-all settings class, while the rest of the exam pages are moving off it. The page should read exam state from the exam application's own entry point and generic state from the shared application class, without any change in behaviour.

Today RecognizerPage calls AppSettings four times. getActivePanel picks alternatePanel when hasPdfFormFirstParticipant is set and defaultPanel otherwise. The recognizer getter lazily casts getNavigationModel to StatusPanel. getErrorMessage returns the "do not execute, do not show dialog" sentinel when isExamOptionG holds and unlockPerspective rejects the short title. The other pages (FetchResultsPage, OnlinePortalPage, ResultsPage, ResultsTabPage, ExportPanel and the recognition views) are switching the same exam-specific calls to KlausApplication. If I leave this page behind, AppSettings stays in use here.

The split follows what each call is about. The PDF-form flag, exam option G and unlockPerspective are exam-specific, so they go to KlausApplication. getNavigationModel is generic, so it goes to Application, which this code base already uses for things like getScanDirectories. I still need to check that Application.getNavigationModel returns the same object AppSettings did, because the StatusPanel cast still throws ClassCastException for any other type. A test should confirm that panel selection follows the PDF-form flag and that the sentinel string comes back exactly when option G is set and unlocking fails.